When a reading arrives that is older than readings already stored, the six-reading running average (ra6_rate) of the later readings should be recomputed. Today some later rows probably keep a stale average, so the recorded history disagrees with the readings themselves.

In DBService, the query that finds the later timestamps to recompute filters on record_revision = 0. Rows written under the express revision probably never match that filter, so an older reading saved afterwards leaves their ra6_rate untouched. I'd rather bind CURRENT_RECORD_REVISION and CURRENT_RECORD_REVISION_EXPRESS as parameters than hardcode another literal. Dropping the revision filter entirely could pull in rows from other revisions. In the same save loop, the return value of allDataMan.commit() is currently discarded. I'll assign it to rc and break when it fails, so a failed commit is not reported as success.

The test in RecordingTest extends the existing recording scenario. It saves five older readings one at a time, each 30 minutes further back from h, each with dose 0.10. Then it reads ra6_rate for the row at h + 2*MIN30 and expects it to equal new BigDecimal("0.167") exactly. That pins both the recompute and the stored scale. Saving the readings separately checks that each late arrival triggers the update, not only a batch save.